The library's fragment pager adapter only accepts an ArrayList of fragments, so callers holding a plain List, such as the home-screen tab adapter, cannot reuse it and keep their own copy of the same paging logic. It should accept any List of fragments.

AssertListFragmentPagerAdapter extends FragmentPagerAdapter and stores the fragments it is handed, but both the field and the constructor parameter are typed ArrayList<Fragment>. The titles argument is accepted and ignored, since tabs come from the layout. Nothing in the class appears to need ArrayList-specific behaviour, so the concrete type only gets in the way. TabAdapter receives a List<Fragment> and so cannot pass it through. It duplicates getItem and getCount instead. I will widen both the field and the parameter to List<Fragment> and drop the ArrayList import. I prefer this to copying into a new ArrayList, which would silently decouple the adapter from the caller's list.

Existing callers that pass an ArrayList keep compiling unchanged. TabAdapter can then extend the library class and pass null for titles. That is fine as long as nothing reads titles, which I should confirm before relying on it. A test should check that a non-ArrayList List pages correctly: the count matches and each position returns the right fragment.